The multi-photo view no longer compiles against the updated adapter and media-picker APIs. The picker's result callback now delivers a read-only list, and the adapter exposes its items differently. The view should build again and behave as before: picked images replace the bound list, and the already chosen photos are passed to the picker.

Right now `photoList` and the add listener read the adapter through a generic `getBeanList<FeedBackImg>()` call. The anonymous `PickMediaUtil.PictureResult` overrides `result` with a `MutableList<PickMediaUtil.PictureBean>` parameter. Both shapes have moved on. The adapter now offers a `beanList` property, and `result` takes a plain `List`, so the override no longer matches and the getter call no longer resolves. The other views that use the picker, such as `MultiTipPhotoView`, need the same change to the `result` signature.

I switch to `addPhotoAdapter.beanList` and change the override to take `List`. The callback only calls `toFeedBackImgList().toMutableList()`, so a read-only list is enough. For the list passed to `pickPhoto`, I call `toPictureBeanList()` with a safe call and then `toMutableList()`. That result probably can be null, and the picker parameter still seems to expect a mutable list, so I want to check both signatures. The `bindData` overload with `edit` and `pickPhoto` stays as it is, so adding keeps working for the next pick. A test should check that picking replaces the bound photos and that the current photos reach the picker.